The switch in DeviceRotationListener that turns the display rotation into degrees checks bare numbers 0 through 3. That hides what each case means and depends on the platform's raw values. The cases should say plainly which rotation they handle, and the mapping to degrees must not change.

The listener calls getRotation() on the activity's default display and switches on the result. It maps 0, 1, 2 and 3 to displayRotation values of 0, 90, 180 and 270, with a default branch for anything else. The magic integers happen to match the Android platform constants, but a reader has to know that to check the mapping. I'll import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. Those are compile-time int constants, so they are valid in a switch and compile to the same values. Behaviour is unchanged.

I considered replacing the switch with arithmetic such as rotation times 90. That would push the unknown-value handling somewhere else and would still rely on the raw encoding, so the named switch is clearer. The default branch stays as it is. A test would stub getRotation() for each of the four constants and check the degrees, then pass an out-of-range value to exercise the default path.